The trip detail screen's tests never check the category section. Tapping a categorised trip's details should open the editor that fits its category. A business trip opens the general trip editor. A commute-style trip opens the commute editor when "Kommentar hinzufügen" is tapped. "Kategorie ändern" offers "Dienstfahrt" and "Arbeitsweg". On the screen where addresses cannot be edited, the "Dienstfahrt" label should still open the trip editor. I want these paths covered so a regression that sends a trip to the wrong editor, or to none, is caught. The repeated started-activity assertions in the detail tests should also read more simply.

The detail tests cover addresses, the map and the category picker that covers the list. Nothing asserts what happens when a trip that already has a category is opened and its category area is tapped. Each place that checks which screen was launched repeats the same chain: shadowOf the application, getNextStartedActivity, then getComponent and getClassName. It is noisy and easy to get slightly wrong. I want one new test for the editor routing and a small private helper in the test class that returns the class name of the next started activity. Robolectric does not actually start that activity, and the helper's comment should say so. The existing assertions then use it.

For the new test I sign in and open fixture trip 3003. I expect it to be a business trip, but that needs a check against the fixture data. I click R.id.text_details and expect TripEditActivity. Then I open 3005, which I expect to be a commute-style trip. Clicking the "Kommentar hinzufügen" text should launch EditCommuteTripActivity. Clicking "Kategorie ändern" on the same screen should not navigate. After TestApp.idle() the screen's texts should include both "Dienstfahrt" and "Arbeitsweg". I use containsAll with Arrays.asList so the order of the options does not matter. Matching on visible German strings through TestApp.withText follows how the other tests locate views. If the copy changes, these tests must change with it.

The existing test that ends by clicking the start address also gets a check. Clicking startAddress on trip 3012 asserts that nothing is started. I add a step on trip 3011: tapping the "Dienstfahrt" label should still launch TripEditActivity. That shows the category editor stays reachable even where address editing does not react. Because the helper consumes the queued intent, each assertion also clears the queue. This matters for the assertNull checks that come later in that test.

One spot needs care. In the end-address test, the started intent is kept in the variable `search`, probably for delivering the picked-address result later. If I switch that assertion to the helper, which consumes the intent, I must not lose the reference. So I take the intent with peekNextStartedActivity and keep it in `search`, then assert the class through the helper, which pops the same entry. Doing it in the other order would leave `search` empty, or pointing at a different intent.

Nothing outside the test class needs to change. The imports grow by the two editor activity classes and java.util.Arrays. The tests pin down three things. Each categorised trip routes to the correct editor class. Changing the category lists both options. The queue of started activities is drained by every assertion, so later null checks still mean what they say.